Tests that need the Mine tab can only reach it through a helper that also taps a grid tile. A new test needs to land on the opened Mine tab and then tap something else, such as a row of its list. It needs a shared way to open the Mine tab without tapping a tile, instead of copying the setup.

Today `tapMineTile` in SubscribeOrderListTest does everything in one go. It builds MainActivity with Robolectric, clicks `tab_mine`, waits through `StandInRun.waitFor` until `mine_item_gridview` exists, and then performs an item click on the grid at the given position. The Mine-page tests I'm adding need the first part but not the grid tap. The feedback test taps a row of `mine_listview` instead. Duplicating the build, click and wait in another test class would let the two copies drift.

So I'll pull the opening steps into a package-visible static `openMine()` that returns the MainActivity once the grid is present. `tapMineTile` will call it and then do the grid click as before, so its behaviour and its callers stay the same. I'm keeping it static in this test class rather than adding a new utility class, because `next` already lives here and other tests call it the same way. Any test that uses `openMine` should check that the list or grid it taps exists once the wait returns.